The overwrite confirmation in OutputWriter calls JOptionPane.showConfirmDialog with bare numbers for the option type, the message type and the expected answer. A comment has to explain what they mean. The call should say what it means directly, so readers don't need to look the values up, with the same behaviour as today.

When the output file already exists, override is false, and we're not in the test folder, OutputWriter asks the user whether to overwrite it. The call passes 0 and 3 as the option and message types, then compares the result against 0. A comment explains that 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and 0 is "yes". If the answer is anything but yes, csvReader is closed and the method returns, so the stream stays null. The magic numbers are the only problem. They hide intent, and the comment can drift out of sync with the code.

I'll replace them with JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION, which have the values the comment gives, so behaviour stays the same. Closing the dialog or answering no still returns a value other than YES_OPTION, so the early return still fires. I'll cut the comment down to describe the remaining behaviour. No other code needs to change.